The row click handler for the language and TV lists is a class named w_2 that sits in a Material date-picker package it has nothing to do with. Its fields b and c are also unclear. The handler should live with the adapters and have descriptive names, so that its callers read clearly.

In LanguageAdapter, both row kinds set a w_2 as the click listener: the found-TV row uses mode 5 and the language row uses mode 6. DeviceListAdapter uses the same class with modes 0 through 3 and 7. MultiTypeCallback and TaskDispatcher cast their target to w_2 and read field c as the adapter and field b as the position. I will move the class into the adapters package as RowClickListener and rename b and c to position and adapter. The constructor order (adapter, position, mode) and the modes do not change. Renaming only the class or only the fields would still leave callers reading cryptic field names or looking in the wrong package.

Every reference has to change in the same edit. That means the imports and constructions here and in DeviceListAdapter, the casts and field reads in MultiTypeCallback case 22 and in the default branch of TaskDispatcher, and the class comment in DeviceListAdapter. Mode 6 declares a local named adapter, which now shadows the field, so it has to read the field as this.adapter. A test should check that clicking a language row saves LANGUAGE_CODES[position] with that position, and that a found-TV row still goes through the ad gate.